The full-screen video player screen refers to its activity base class, its playback callback interface and several of their members through short, unclear names such as e_2, a_2, c(...) and a(...) through h(...). These do not match the public names the AppCompat and BetterVideoPlayer libraries expose. As a result the screen is hard to read, and it probably does not build cleanly against the real libraries. It also reads a source field from the channel-selection screen under a name that no longer fits. The screen should use the libraries' real names and the correct field, and its behaviour should not change.

Player_vid extends a class imported as b.c.b.e_2 and registers a callback built from c.j.a.a_2. On the player it calls videoPlayer.c(getWindow()), and it overrides eight methods named a through h. From their bodies I can tell what most of them are meant to do. One hides progressLayout and progressBar. One shows the "vire" string as a toast. The one taking an Exception shows blockedMessage and closes the screen, guarded by exitDone. Several just reset the system UI to hide navigation. The setup code also reads Selecionar_cns.decodedSource into pol and strips its spaces.

Nothing says what any of these names mean, so a reader has to guess. The sibling screens (Player, Search, IptvLists) are getting the same treatment, moving to AppCompatActivity, the Google ads and analytics classes, and the image loader's real API. This screen should follow so the project builds against one consistent set of library names.

I'm mapping each letter to the BetterVideoCallback method whose signature and role fit. The int-taking a becomes onBuffering. b becomes onStarted. c, which hides the loading overlay, is plainly onPrepared. d becomes onPreparing. The boolean-taking e becomes onToggleControls. The Exception-taking f becomes onError. g becomes onCompletion and h becomes onPaused. videoPlayer.c(getWindow()) becomes enableSwipeGestures(getWindow()). I could keep the odd names behind a thin adapter or alias layer, but that would only hide the problem. Overriding the library's real interface lets the compiler check every signature. I'm leaving every method body exactly as it is, including the exitDone guard in onError, so only names change.

The field read needs care. decodedSource becomes blockedTerm, so I still need to confirm that Selecionar_cns actually declares a static blockedTerm of type String. If it doesn't, this won't compile. The existing comment warns that a null value throws a NullPointerException, which the outer catch swallows, and then the rest of setup is skipped. I'm keeping that flow and only renaming the field in the comment. I also can't rule out that the library's method order differs from my reading. So I'll check the BetterVideoCallback declaration against each mapping, especially onBuffering versus onToggleControls, since a wrong mapping would compile but fire the wrong body. The other overrides in the class that aren't part of this callback need a quick look too.

A test should pin down three things. The activity builds against the library. After prepare, onPrepared sets both progressLayout and progressBar to GONE. A playback error in onError shows blockedMessage and finishes only once even if the error fires twice. A lighter check is that the navigation bar stays hidden on buffering, start, preparing and pause, and that enableSwipeGestures is applied to the activity's window.